The gesture settings screen is out of step with the rest of the app. Elsewhere, every screen and listener reads and writes settings through the shared preferences field on the common `state.AppState` holder. That includes the listener that stores a chosen gesture operation. The gesture screen still uses an older field name, an older banner ad manager type, and its own way of reaching the back-press dispatcher, so it no longer fits the current code. It should build again. It should restore each gesture's stored name or icon and the three toggles from the same store the rest of the app writes to.

Right now `GestureActivity` reads all of its state through `AppState.preferences`. That covers the gesture switch, the drag-to-brightness and vibrate toggles, the name and icon for single tap, double tap, swipe left and swipe right, and the name for long tap. The rest of the app now uses `AppState.sharedPreferences` on `state.AppState`. `BatteryBarActivity` lazily sets `AppState.sharedPreferences`, and `SelectionClickListener` writes `selectedSingleTapName`, `selectedSingleTapIcon` and the operation indices through it. If this screen keeps reading a different field, it either fails to build or reads a store that the gesture picker never writes. In the second case the user picks an operation and the screen still shows "Disable".

The fix is to point every read at `AppState.sharedPreferences` and nothing more. I keep each key and each default exactly as it is. That means `"Disable"` for the names, `0` for the icon resource ids and `false` for the toggles. It also means the oddly named `"selectedDoubleIcon"` key for the double-tap icon, because whatever writes that icon must keep using the same key. I could add a small helper that reads a gesture's name and icon and decides between text and image. That would tidy the repeated `"Disabled"`/`"Disable"` checks, but it changes structure beyond what this rename needs. I'd rather keep this step mechanical so the behaviour stays visibly the same.

Two other references move to match the current project. The banner ad field changes from `admanager.BannerAdManager` to the type now imported as `t3.a_2`, and the field keeps the name `bannerAds`. `BatteryBarActivity` declares its `bannerAds` field with the same type, so both screens stay consistent. The back-press registration changes from `getOnBackPressedDispatcher()` to `k()`. The name is unclear, but it takes the same `addCallback(this, new e0_2(this, true, 3))` arguments, so it probably returns the dispatcher. I need to confirm that on `ActivityHolder` or its base class before relying on it.

Ordering stays as it is. The three toggles are restored with `setChecked` before their `OnCheckedChangeListener`s are attached at the end, so restoring does not fire them. The later `setText` calls still overwrite each label with the stored name after the visibility branches, and long tap is still shown only as text. One thing still needs a look. `BatteryBarActivity` guards against `AppState.sharedPreferences` being null when it opens first. In this screen's `onCreate`, the field is used without such a check, so I should find out whether something earlier always sets it. I am not changing that here.

Other files have to move in step: any remaining user of `AppState.preferences` or `AppState.prefs`, anything still importing `core.AppState` or `admanager.BannerAdManager`, and anything calling the back-press dispatcher the old way. The related changes in `DialogActionListener` and `SelectionClickListener` already target `AppState.sharedPreferences`. Once those are done, nothing should still declare or read the old field names.

A test should pin down the round trip. Store an operation through the selection listener for single tap, open the gesture screen, and the single-tap image should be visible with the stored icon id and the label should show the stored name. With nothing stored, every gesture should show "Disable". A second test should set the brightness, vibrate and gesture toggles in the shared preferences, open the screen, and check that the switches reflect them and that restoring did not trigger their listeners. A check that a back press reaches the registered callback would cover the dispatcher change.